The slide-show video player now sets its source through a property, not a setter method. The full-screen slide-show list adapter still uses the old method style, so it no longer matches the player. Bind it to the new form so it builds and keeps working.

When a holder binds an item, the adapter checks whether the model is a video. If so, it shows the PlayerView, hides the PhotoView, calls setUri(Uri.parse(model)), then play(). Otherwise it calls setUri(null), so a URI left from an earlier video item does not linger, and it shows and loads the photo. The player's source is probably becoming a Kotlin `var uri`. An explicit setUri next to it would clash with the generated setter, so I won't keep a wrapper. Callers should assign `uri` directly.

The behaviour must not change. The video branch still sets the source before play(), and the photo branch must still accept null. That means the property has to stay nullable, and I still need to check this in the player class. The slide-show view's portrait and landscape video holders use the same call, so they change the same way. Any other setUri callers still need a search. A test should bind video, then photo, then video on one recycled holder. It should check that the photo clears the source and the second video plays its own URI.